The Bluetooth and measurement helper stays tied to the first page that was open when it started. After the user moves to another screen, the scale's callbacks, the foreground/background decision when a page stops, the user info sent after the clock sync, and the fat, muscle and age "invalid" prompts can still go to that old page, even after it has been closed. All of this should always act on whichever page is currently in front, so results and warnings reach the screen the user is actually looking at.

BaseFragmentActivity_help is a lazily created singleton. When it is first built, it copies BaseFragmentActivity.instant into its own static field, baseFragmentActivity, and never updates that field. Every later use reads that copy. That includes the callback passed to MyBase.app.setCurrentCallBack on resume, the isForeground check in initOnStop, the activity passed to sendUserInfoToScale in onGotScaleClock, and the fatInvalid, mousicInvalid and ageInvalid calls. BaseFragmentActivity, however, reassigns instant in both onCreate and onResume. So the static field really means "the current page" and changes, while the helper's copy is frozen at whatever page existed when getInstant first ran. From the second page on, Bluetooth callbacks and error prompts can land on a page that is in the back stack or already destroyed, and the page's Bluetooth handling on resume and stop works against the wrong page.

The simplest correct fix is to drop the cached field and read BaseFragmentActivity.instant at each point of use. I considered refreshing the cached field whenever initOnResume runs. That would still leave two sources of truth, and any path that reaches the helper before a resume would still see stale data. onGotScaleClock already receives an activity parameter, so I could forward that instead. I will read the static there as well so every method resolves "the current page" the same way. That parameter probably refers to the same page anyway, but I should check the callers.

On edge cases: if no page has been created yet, instant is null. The old code had the same problem, because it captured whatever instant held at first use, possibly null, and then kept that value. Reading the static on each call at least picks up the page as soon as one exists. In initOnStop, when page A stops after page B has already resumed, instant points to B. The foreground check then asks about the page actually in front, which is what the delay-background versus disconnect decision needs. Other callers that pass BaseFragmentActivity.instant into sendUserInfoToScale, such as the measurement middle layer, already follow this pattern and need no change.

A test should open one page, then go to a second page. On resume it should check that setCurrentCallBack receives the second page. It should also feed a history record with zero fat, one with muscle at or below 20, and one with an out-of-range age. Each case should trigger fatInvalid, mousicInvalid or ageInvalid on the second page, not the first.